Negative-feedback reports for recommended cards are sent with a freshly generated reqId, so the server cannot link them back to the recommend request that produced the card. Reports should carry the original request's reqId. Separately, a widget item whose card info fails to parse should not produce a recommendation.

When building the negative-feedback report, the requester currently calls generateReqId() for every report. The existing comment admits this means the reqId never matches the one saved on negativeInfo from the recommend response, so server-side attribution of the feedback to its originating request fails. The fix is to send negativeInfo.reqId directly. Since it is nullable, I fall back to an empty string rather than generating a new ID, because a fabricated ID would still be meaningless to the server. Whether generateReqId has other callers needs a look before deciding if it stays. I also rewrite the comment to describe the new behavior.

In item parsing, dataType 1 passes parseWidgetCardInfo's result straight into RecommendServiceInfo. If parsing yields null, the item probably becomes an entry with no usable widget. I return null early, matching the else branch's handling of unknown types. Tests should check that the report's reqId equals negativeInfo.reqId, that a null reqId yields "", and that a malformed componentsInfoVO drops the item.